Tapping the footer of the coupon list to look for newer coupons misbehaves: when newer coupons exist, the list still acts as if nothing came back and shows the "no data" notice. The newer coupons should appear above the current top one, in server order, with no notice. The loading dialog shown while sorting coupons also shows no message text, so users see an empty box.

In CouponView's background task, when max_photo_id is -1, the list is not refreshing, and both lists hold items, the code walks the fetched list from the end. It inserts every id newer than the shown top coupon at index 0 of the shown list (bllP.Beans), then clears the fetched list. So the shown list changes off the main thread. The code after the task probably sees an empty fetched list and treats the result as "no data", which explains the toast. I would rather leave only the newer ids in the fetched list, append the current shown items after them, and set mIsRefresh, so the normal refresh path replaces the contents on the main thread. When nothing is newer, the fetched list ends empty as before. Separately, WaittingDialog builds its message TextView but never adds it to the layout, so the text never appears. The keyword parameter also needs Uri.encode.

In the test, I post a newer promotion (deal20) to the mock server, note the toast count, click coupons.lvwlm.mFooterView, and settle. I expect 27 beans, with deal20 first and deal19 second, and no new toast. I also assert that the latest dialog's text reads "加载优惠..." after the 离我最近 sort tap.